Picking a wallet in the reset flow's wallet chooser hands the caller the wallet's `id`. Elsewhere, wallet rows are now keyed by their local id. The selection should report that same local id, so the chosen wallet can be matched reliably.

In ResetAction, two branches do the same thing. Each takes the pending WalletEntry from `state` and null-checks it. It passes `value.wallet.id` to `onSelect.j`, then clears the state. Lazy-list rows for wallets are now keyed by `Wallet.localId`, the local id. So a callback that reports `id` names a different field than the one the lists use to identify a wallet. A wallet whose `id` is not set yet would probably be reported wrongly or not at all. Both branches need the fix, because they repeat the same read.

The least invasive fix is to read `value.wallet.localId` in both places and change nothing else. Converting later in the consumer would hide the mismatch. Any receiver of `onSelect` that still treats the value as the remote `id` needs a look. A test should confirm that selecting a wallet delivers its `localId` and that the state goes back to null afterwards.